When there is no network, sending a comment on a restaurant's comments screen wipes out what the user typed, even though nothing was saved. Reopening the comments while offline should not crash or swap the list for the "no comments" placeholder. The text should stay in the field and the list should remain as it was. Separately, adding a whole pizza after a half-and-half pizza of the same size needs test coverage: it must get its own cart line.

Today `ComentariosFragment` sends the comment in an `AsyncTask`. In `onPostExecute` it always reloads and always calls `comentario.setText("")`, even when `mComentarioTable.insert(c).get()` throws. With no network the user loses the text. The reload has a second problem: when the first lookup fails, `comentarios` is probably still null, and `onPostExecute` calls `comentarios.isEmpty()` on it. I will record success in a flag that is set only after the insert returns, and clear the field only when it is set. The reload still runs either way. In the reload I will return early when `comentarios` is null, so the current list and placeholder stay untouched. I prefer that to treating null as empty, because an empty result deliberately hides the list and shows `semComentarios`, and that would wrongly tell the user there are no comments.

In `RestauranteTest` I want to pin this down offline: set the active network info to null, type text, and press send. The field must keep "Sem rede" and the adapter count must stay at 3. Pressing the comments button again must leave `semComentarios` INVISIBLE. In the same file I am also adding cart coverage. Adding "i4" as a whole Grande pizza after the half-and-half line must leave that line at 2 and 110, and add a separate "Pizza Marguerita (Grande)" line at 1 and 55.